BiometricActivity still uses the analytics tracker from its old `analytics` package, while the rest of the biometric login flow, including FingerprintActivity, now uses `x3.AnalyticsTracker`. The biometric screen should report its begin and end through that same tracker so its sessions stay recorded consistently.

In onCreate, BiometricActivity sets RESULT_CANCELED as the default result and then calls `AnalyticsTracker.getInstance().begin()` on the class imported from `analytics`. In onStop it calls `end()` only when `isFinishing` is true, so the pair matches the activity's real lifetime rather than trips to the background. FingerprintActivity now imports `x3.AnalyticsTracker` and calls `getInstance().begin()` from Java. So the old import here probably points at a class that is going away, or at a second tracker the rest of the flow no longer feeds.

I'll switch the import to `x3.AnalyticsTracker`. From Kotlin I reach the singleton through its `instance` property. Java's `getInstance()` is probably the generated accessor for that same property, and a Kotlin caller can't use that getter name. I keep both call sites and the `isFinishing` guard as they are, so begin and end still come in pairs. Other Kotlin callers of the old `analytics.AnalyticsTracker` still need checking. A test should confirm that begin fires once per creation, and that end fires only on a finishing stop, not when the screen is simply backgrounded.